In the arena jewels round, a bomb swapped with a colour destroyer produces gem types 7 to 27, but the arena can only show the seven base gems. Every gem type the board can hold, 0 through 27, should have an image, so that such a swap doesn't break or blank the round.

Right now ArenaJewelsBitmapManager builds its gem bitmaps from gemsResId. That array has only seven entries, gem0b to gem6b. The arena board can still end up holding types 7 to 27 after a bomb meets a destroyer. Looking one of those up in getGems() probably fails with an index error or returns nothing to draw. I will extend gemsResId to 28 entries, appending gem7 to gem27 after the existing "b" gems.

Mapping the higher types back onto the seven colours with a modulo would not work. Those types are meant to look different, so they need their own drawables. It is worth confirming that gem7 to gem27 exist as resources and that the base class indexes the array directly by type. The colour destroyer's code moves from 29 to 30 in Jewels. That value is not a drawable index here, but it should still be checked for clashes. A Robolectric arena battle test should start a round and assert that getGems()[type] is non-null for every type from 0 to 27.